The purchase-check callback in the video list adapter logs its Parse query results through a JSON serializer called only as `d.a.c.p` with a method `a`. Nobody can tell what that does. The logging should use the ordinary Gson library API so the code is readable and maintainable, as other callbacks are being brought in line too.

Today, when the purchase query returns with no error, `PurchaseCheckCallback3` builds a `p` from `d.a.c` and calls `a(results)` to turn the list of ParseObjects into a string for the debug log. It is unclear what that class is. Its use reads like Gson's toJson, and the project's other callbacks are being moved to `com.google.gson.Gson().toJson`. So I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(results)` in the same log statement. Nothing else in the purchase flow changes: the size check and the play-video path stay as they are.

I could write the fully qualified name inline, as some sibling callbacks do. But this file already imports the serializer, so a plain import keeps it tidy. Gson has to be a declared dependency, which I should confirm in the build setup. Serializing ParseObjects may throw. That only affects the log, and the surrounding try should still catch it, so the behaviour stays as before.